The billing manager's public members have been renamed, and the image paywall bottom sheet still refers to the old names. It will not build until it does, and the same applies to the settings screen, the crash-report helpers and the offer-logging code. Please update the paywall so it uses the current names for attaching itself as the callback and activity, setup, teardown, the busy flag, the product details list, the product-ID getters, free-trial eligibility, both purchase-flow entry points and the subscription-page opener. Behaviour must stay exactly the same: the same products, the same purchase calls, the same lifecycle handling.

The paywall sheet talks to the `BillingManager` singleton from many places. `onPurchasesRefreshed` and `onResume` assign `listener` and `activity` directly. The view setup calls `setup(this, activity, true)`, and `onDestroy` calls `removeListener()` twice. `onResume` checks `isBusy` and `productDetailsList` to choose between re-querying purchases and doing something else. Several price-loading paths fill `weeklyPrice`, `monthlyPrice`, `sixMonthPrice` and `twelveMonthPrice` from getters. The free-trial branch reads a field instead of a getter. The buy path calls `launchUpgradeFlow` or `launchPurchaseFlow`, and the manage-subscription fallback calls `openSubscriptionPage`. The manager now exposes these under different names, so every one of these references is stale.

This is a pure renaming job, so I map each old name to its new counterpart one for one. `listener` becomes `callback`, `setup` becomes `initialize`, and `removeListener` becomes `resetState`. `isBusy` becomes `isProcessing`, and `productDetailsList` becomes `inAppDetails`. `launchUpgradeFlow` becomes `startPurchaseFlowWithOldSku` and `launchPurchaseFlow` becomes `startPurchaseFlow`. `openSubscriptionPage` becomes `openCustomTab`, and `isFreeTrialAvailable` becomes `isUserEligibleForFreeTrial2`. For the product IDs, the weekly getter becomes `getPrimarySubsSku`, monthly becomes `getMonthlySku`, six-month becomes `getInAppSkuAlt`, twelve-month becomes `getInAppLifetimeSku`, and the free-trial twelve-month field becomes `seasonalSubsSku`. Some of the new names do not describe what the paywall uses them for. `getInAppSkuAlt` for a six-month plan and `getInAppLifetimeSku` for a twelve-month one are the clearest cases, and why they were named that way is unclear. I will not rename the local price fields to match, because that would spread the change and blur the intent. Every argument list stays as it is, including the "subs" type, `SyncTrigger.PURCHASE_SUBS`, the plan type and the "PURCHASE_OFFER_SCREEN" tag.

The same price assignments appear in three places: the initial load, the reset after `resolvePurchaseType`, and `loadPricesForType` with its branches for purchase types 1, 2, 3 and 5. Each except the type 3 branch has the same eligible and non-eligible split for twelve months. I need to change every copy the same way, because if I miss one, one purchase type would offer a different SKU. I could pull the repeated block into a helper. That would reshape `loadPricesForType`, though, and a rename is the wrong place for it.

One point needs care. `resetState` now stands where `removeListener` was, and the settings screen uses it in place of `endRequest` as well. So the single new method may do more than the old listener removal did, for example clearing the in-progress request. In `onDestroy` that is probably what we want, but I still need to read the manager's body to confirm it does not clear anything the next screen relies on. `onDestroy` calls it twice, just as it called `removeListener` twice before. I am keeping the call count the same so this task stays a pure rename.

Outside the paywall, the other callers need the same treatment. The settings fragment needs `purchaseListener`, `attach`, `endRequest` and `refreshState` renamed, and probably `syncPurchases`. The crash-report helper needs `isBillingClientConnected` changed to `isBillingConnected`, and the price-list getter replaced by `inAppDetails`. The offer logger needs `productSubscriptions` changed to `productDetailsMap` and `loadProductDetails` to `getProductDetailsList`. There may be further callers, and the compiler will point to them.

For verification, the build is the main check. Beyond that, a test should confirm that for each purchase type, and for both outcomes of the eligibility check, each price slot gets the same product ID as before. It should also confirm that `onResume` still re-queries with `AUTO_SYNC` only when the manager is not processing and the details list is non-empty. Finally, it should check that the buy path still chooses the old-SKU flow exactly when a pending product ID exists.